Custom status codes such as 655 (no internet) and 656 (mock data on), plus standard ones like 401 and 403, are written as bare numbers across the networking interceptors, error mappers and view models. Their meaning is unclear at a glance, and producers and consumers can drift apart silently. All of these codes should come from one named, shared definition so producers and consumers stay in sync.

In ServiceModule, the interceptors build a synthetic response with code 655 when NetworkUtility reports no connectivity. The auth interceptor returns 656 when the token equals mockToken, so mock data is served instead of calling the server. Elsewhere, MainActivityViewModel matches on 655 and 401. The Rx mapNetworkErrors helpers map 401 and 403 to SessionExpiryException and PermissionException. The Apollo interceptor returns 504, 500 and 400. Nothing ties the 655 that is produced here to the 655 that is checked in the view model except the literal being the same. A typo in either place would quietly break the "ignore no-connectivity" path.

I'll add a ConstantsHttpCodes object in com.ixrezo.partnercentral with ERROR_NO_INTERNET_AVAILABLE, MOCK_DATA_ON, and names for 401 and 403. Then I'll use those names wherever the app defines or interprets a code. For plain standard codes in the Apollo interceptor, java.net.HttpURLConnection already has constants, so there's no reason to duplicate those. The values must stay exactly the same: 655, 656, 401, 403. A unit test should check each constant's value and confirm that the no-connectivity response still carries the code the view model ignores. It should also check that 401 and 403 still map to the right exceptions.